The approval bill info screen is written against short, unclear names (v(), p(), t(), f()) for the host activity, the argument bundle, the context and the adapter refresh. It also uses a data-loading hook and an API method whose names no longer match the shared base fragment and API service, which are being renamed across the app's fragments. The screen should read its bill and assignment ids, fetch the bill digest, and fill its list exactly as today, but through the standard, readable names that the rest of the code now uses.

Today initViews looks up recyclerView through v() and reads "billId" and "assignId" from p(), each only when that call returns non-null. loadData shows loading, asks getApprovalBillDigest for the digest, and, if data is non-null and t() is non-null, stores billInfo and branchList and then calls setupAdapter. That method builds ApprovalBillInfoAdapter with t() on the first response and calls f() on later ones. What these short names stand for is unclear from the names alone, and the fragments around this one are moving to the plain Android accessors. The base class hook is probably being renamed from loadData to reloadData, and the API service method to getWorkflowBillDigest. So this fragment has to follow, or it stops overriding the hook and stops compiling against the service.

I map the names directly. p() becomes getArguments(), t() becomes getContext(), and f() on the adapter becomes notifyDataSetChanged(). For the view lookup I use getActivity().findViewById. I need to confirm that the recyclerView id is reachable from the activity's hierarchy at the point initViews runs, since the comment talks about a missing root view. The null guards stay as they are: a missing host or bundle leaves the fields null, and a response that arrives with null data or after the context is gone is ignored. I update the setupAdapter doc comment so it names the real refresh call. The override and the super call both move to reloadData, so the base bookkeeping still runs.

Other fragments need the same treatment: CustomerCarFragment, FollowHistoryFragment, ApprovalRecordFragment and VehicleProceduresFragment. A test should check four things. The digest request carries assignId and billId from the arguments. The first success sets the adapter and the click listener once. A second success only notifies the existing adapter. A null result or a detached fragment leaves the adapter untouched.